Several `LoginService` members are named for something other than what they do. `savedServerUrl` actually returns the stored e-mail address. `setSavedServerUrl` records an external-auth sign-in. `isLoggedIn` and `setRememberLogin` read and set the federated-auth flag. Code such as the AAD user match and push tagging reads as if it compares server URLs. The members should be renamed to match their behaviour so that call sites are clear.

In this consumer, `onReceivedNewAadData` checks the AAD `displayableId` case-insensitively, first against `loginService.savedServerUrl` and then against `username`. In the OAuth branch, it falls back to `savedServerUrl` as the username when the username has no "@". In `DefaultLoginService`, that getter returns `userSessionRepository.getEmailAddress()`. So the logic already compares against the e-mail address and only the name is misleading. The comments even speak of a "saved server URL value" being matched to an AAD id, which makes the code look wrong when it isn't. I'm renaming the property to `emailAddress` rather than changing its implementation, because the behaviour is what we want. Here I rename the local `rawUrl` as well and update the comments.

The interface also has `email: String?`, and how that differs from `emailAddress` still needs a look. Alongside this I rename `isLoggedIn`/`setRememberLogin` to `usesFedAuth`/`setUseFedAuth`, and `setSavedServerUrl` to `loginWithExternalAuth`. Every implementer, caller and test double must follow: the push registration service, workspace component, login consumer, connection builder, auth service and API repositories. Tests should confirm that behaviour is unchanged. An AAD id equal to the stored e-mail in different case still counts as the same user, and a username without "@" still sends the e-mail to `IsAadAuthentication`.